Several click listeners and callbacks declare local ints copied from activity constants, such as PulseStudioActivity.ZERO_VALUE, UserProfileActivity.ZERO_VALUE, PostDetailActivity.DEFAULT_FLAG and MainActivity.TAB_CHATS, and then never read them. They clutter the handlers and set off unused-variable warnings. These dead locals should go, and behaviour should stay the same.

In the PulseStudioResultHandler's invoke, both the Bitmap branch (case 0) and the Uri branch (default) start by assigning PulseStudioActivity.ZERO_VALUE to a local, `i` or `i2`. Neither local is read afterwards. The same pattern appears in TaggedRunnable, MentionSpan, ClearHistoryClickListener, UserProfileActionCallback, PostDetailMenuClickListener and ClickRouter, where a local takes a static constant and nothing uses it. The only effect is noise and warnings. Reading a static int field could in principle force the owning activity class to load. Those activities are probably already loaded whenever these handlers run, so dropping the reads should be harmless.

The fix is to delete the declarations outright. Renaming them or suppressing the warnings would keep code that does nothing. Each handler keeps any casts, any getClass() null check and the logic that follows. I still need to check whether the constants themselves have other readers before thinking about removing them; I'll leave them in place for now. A test can confirm that each branch still behaves the same, for example that the Bitmap and Uri paths update the state as before and that the ClickRouter cases 19–23 still invoke their actions.